Several names in the menu and game-view code say the wrong thing. GameView's field holding the MainMenu is called `game`. MainMenu's Level is also called `game`. The Stage played when a level ends is called the intro scene. Readers keep confusing the menu with the level. The names should match what each object is, with behaviour unchanged.

Right now GameView builds a MainMenu and keeps it in a public field named `game`, then calls `game.run()` after the splash screen and credits scroll. Inside MainMenu, the Level instance is also named `game` and is exposed through `getGame`. The Stage is named `introScene`, but Switch and Level's exception handler call `spawnRunners()` and `run()` on it to play the ending before stopping the level. So `canvas.game` is a menu, `getGame` returns a level, and the "intro" is really an outro. That makes call sites such as `MainMenu.getGame(canvas.game)` hard to read.

I'll rename GameView's field to `menu`. In MainMenu the level field and its accessor become `level`/`getLevel`, and the stage becomes `closingScene`/`getClosingScene`. I'm renaming rather than adding aliases because the field is public and final, and keeping two names would keep the confusion. Every caller has to follow: Phone, Switch, Level's pause, ending and game-over paths, and MainMenu's own load calls. Nothing should change at runtime. A successful compile plus an existing Phone-driven test that reaches `level()` is probably enough to pin that down.